The list and banner adapters import the rounded-corner image transform from inconsistent packages (some from utils, some from util), and several Glide calls use an unclear `.Z(...)` for the default house image. Unify these under one shared utility location so the adapters compile consistently and show the intended placeholder.

Right now the home city banner adapter imports CornerTransform from utils, while some sibling adapters pull it from util, and NumberFormatter is split the same way. The Glide chain here applies a 5 dp corner transform, then calls `.Z(R.mipmap.item_house_default)` before into(binding.image). What `.Z` is meant to be is unclear; from the argument it is plainly meant to show item_house_default while the image loads, which is what Glide's placeholder does. So I replace it with placeholder rather than guessing at some extension.

I am putting a single CornerTransform in app.util. It rounds corners by converting the dp radius to px, writes a cache key built from the class name and radius, and defines equals and hashCode on radius, so Glide can cache results properly. Every adapter then imports app.util.CornerTransform, and NumberFormatter becomes app.util.NumberFormatter too. The old utils and util copies still need checking for other callers before they are deleted. A test should confirm that two transforms with the same radius are equal and share a cache key, and that ones with different radii do not.